Several image helpers misbehave on ordinary input. Image URLs that begin with https:// are treated as relative paths and get a host prefix prepended, which breaks them. Saving a bitmap can leave the output stream open if compression or flushing throws. Rotating a file whose name has no extension crashes. Dividing to one decimal place crashes or returns wrong values on devices with a comma decimal separator, or when the result is large enough to get grouping separators. All four should simply work.

The URL helper checks only for "http://" before deciding a URL is relative. Anything else gets either VCP_IMAGE_HOST_URL or IMAGE_HOST_URL prepended, depending on whether it contains "datas/". So an absolute https URL comes out mangled. I'll accept both schemes as absolute. The relative branch and the null check stay as they are.

In the save path, compress, flush and close run one after another. An exception in compress or flush skips close and leaks the file handle. I'll move close into a finally block. I'd rather do that than switch to try-with-resources, because it leaves the FileOutputStream construction and the rest of the method untouched. The null-context scan skip stays where it is. The rotation helper builds its output name with substring(0, lastIndexOf(".")), which throws when the name has no dot because lastIndexOf returns -1. In that case I'll fall back to the whole name.

divideToOneDecimal formats the quotient with the default-locale NumberFormat and then feeds that string to Float.parseFloat, which only understands '.' and no grouping. Under a German locale "3,3" fails to parse, and a large result such as "1,234.5" fails under any grouping locale. I'll pin the formatter to Locale.US and turn grouping off. Tests should check that 10/3 gives 3.3 under a non-US default locale, that a quotient above 1000 parses, and that an extensionless file and an https URL are both handled correctly.